Two visual glitches in the language switch view. When a touch on a button is cancelled, for example when the finger slides into a scroll, the button stays dimmed. Tinting the triangle icon white also changes how that icon looks elsewhere in the app. Both should leave the UI looking correct.

The touch listener sets the view's alpha to 0.3 on press and back to 1 only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. The alpha is then never restored and the button stays faded. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancelled gesture then resets the alpha the same way a release does, with no separate handler.

The second problem is in the dark-theme setup. It fetches R.drawable.ic_triangle through ContextCompat.getDrawable and calls setTint on it directly. Drawables loaded from the same resource share their constant state, so the white tint probably carries over to every other place that uses the triangle. Calling mutate() before setTint gives this instance its own state, so only this copy turns white. The setBounds call and setCompoundDrawables keep working on this copy as before. Worth checking: press a button and drag away to cancel, and confirm the alpha returns to 1. Also confirm that a triangle shown elsewhere keeps its original colour after this view applies white.